Texture regions across the game are picked with bare array indices such as track_meter_regions[0], road_regions[0] and road_regions[1]. Nothing in the code ties those numbers to the images they stand for. If a texture pack is regenerated or images are added and the order shifts, every screen can quietly show the wrong picture. The road scroller, coins, menus, level selection and car selection should pick their images by a named identity that follows the packed sheet, not by position. That way a repack does not silently break visuals, and a reader can tell which image each sprite uses.

Right now the road class builds bg1 and road1 from Mgr.track_meter_regions[0], and road2 and road3 from Mgr.road_regions[0] and [1]. The comment on road1 says it deliberately reuses bg1's region, and that is only visible because both happen to say 0. The literal indices assume a fixed ordering in the packed textures. The other screens have the same problem: the coin sprites use game_items_regions[6], and menu, level and car selection use menuRegion[0], level_selection_regions[2], selection[2], [9] and so on.

The texture packer probably emits per-sheet ID classes in the sydatro package (road_meter, road2_3, game_items, menu, locked_level, selection). I want to index with those generated constants rather than hand-write my own named ints in Constant. A hand-written set would still drift when the sheet is repacked. The generated ones are produced from the same source as the sheet, so the two can't get out of step. For this file that means importing sydatro.road_meter and sydatro.road2_3 and using road_meter.RAOD1_ID for bg1 and road1, and road2_3.ROAD2_ID and ROAD3_ID for the two road sprites. The misspelling RAOD1_ID is awkward, but I reference it as it exists.

Before I switch, I need to check that each generated ID equals the index currently used: RAOD1_ID should be 0, ROAD2_ID 0, ROAD3_ID 1. That way behaviour doesn't change unless the old literal was already wrong. I also still need to look at how Mgr fills these arrays, to confirm it loads them in the order the IDs describe. A useful test is a loading check that each named region resolves to the expected image dimensions or name, and that bg1 and road1 still share one region.